Onboarding tours are handled by several overlapping helpers, and callers disagree on how to ask whether a tour was already seen. The welcome check even looks in a different group ("onboarding_group") than the one the tour uses ("home"). The deprecated welcome tour should use the same tour base type and the same record of finished tours as every other caller, so a tour that is finished anywhere counts as finished everywhere.

At present WelcomeV1Onboarding extends BaseOnboarding. Its wasPlayFirstEditOnboarding asks OnboardingPrefs.wasShown("home", "create_first"), while WelcomeActivity asks OnboardingUtils.isShown, once with the wrong group. The cause is that there is no single owner for tour state. The new OnboardingManager fills that role. It keeps one "onboarding" store keyed by group/name, a registry of tours, and one running tour per activity. So this class should extend Onboarding and ask OnboardingManager.isCompleted("home", "create_first"). I am not adding an adapter over the old prefs, because that would keep two sources of truth alive.

One catch is that values written under the old helpers probably do not carry over to the new store. Users may therefore see the create_first tour again once. I still need to check whether a migration exists. The overridden hooks in this class must match Onboarding's signatures, so the rest of the file needs a look. The manager's test already pins the key behaviour: quit (4) is not recorded, while done (2) is recorded and blocks an unforced start.